The axis renderer's tick, gridline and label code for date-type category axes goes through a formatter helper whose operations have misleading names, and other layout classes call what looks like the same calculation under yet other names. A reader can't tell that "tick step", "tick count" and "unit count" all mean the number of base units between two values, or that "unit step" returns the value one unit past the minimum. I want one clear name for each operation, used the same way by every caller, with no change to where ticks, labels or bar slots land.

For date-type category axes, the renderer spaces major and minor tick marks in several loops. Each stride is wPer or hPer times AxisLabelFormatter.computeTickStep(baseUnitScale, AxisLabelFormatter.computeUnitStep(axis base unit scale, major or minor unit scale, the unit, the minimum, flag), the minimum, flag). The label placement does the same. It sizes a slot as computeTickStep over max and min plus one, and offsets each label by computeTickStep from its value to the minimum, plus half a slot. The gridline path computes totalWidth the same way. The inline comment already says what the arithmetic is: the number of base units in one major unit, counted from the minimum. The method names say something else.

That mismatch is the whole problem. computeTickStep does not return a step. It returns how many base units lie between two values. computeUnitStep does not return a step either. It returns the value reached by moving one major or minor unit from the minimum. The bar layout classes make it worse. Bar3DLayout2 calls computeTickCount and Bar3DLayout calls getUnitCount, each with the same argument shape (baseUnitScale, max, min, false) and each followed by "+ 1" to turn intervals into slots. They are probably the same operation under different names, and I need to confirm that in AxisLabelFormatter before folding them together. Anyone reading these call sites has to work out each time that the stride is "distance from min to the next tick value".

So the formatter should expose two names that describe results: distanceBetween(baseUnitScale, a, b, flag) for the unit count, and nextTickValue(baseUnitScale, unitScale, unit, min, flag) for the value one unit past the minimum. Every caller in this renderer switches to them, and Bar3DLayout and Bar3DLayout2 drop computeTickCount and getUnitCount for distanceBetween. The code itself suggests another route: pull the long repeated stride expression into a private helper in the renderer. That would cut the noise, but it still leaves the formatter's names misleading for every other caller, and it would reshape loop headers where the stride sits in the for-increment. Renaming at the source fixes the meaning everywhere, and each call site stays the same shape, so it is easy to check. A local helper can come later if it still seems worth it.

I have to keep the arguments exactly as they are. Most calls pass false as the last flag. One vertical minor-tick loop passes refresh and sets refresh to false in the loop body, before either stride in that loop is computed. That has to survive untouched. The ValueConverter.toInt32(..., 14) conversions and the FloatParser.toInt32 on label text stay as they are too. None of these loops change their bounds or rounding checks.

Beyond this file and the two bar layouts, AxisLabelFormatter itself has to carry the new names, and any other caller of the old names needs updating. I'll search for remaining uses of all four old names before removing them, so nothing is left half-migrated.

Since the intent is zero behaviour change, the tests should pin down output rather than names. For a date category axis, major and minor tick positions, gridline spacing and label offsets should match what is produced today, horizontally and vertically. That includes the first minor tick in the refresh loop. The bar layouts should still get distance plus one slots; the Bar3DLayout comment's case of min 0, max 4 at unit 1 should still give 5. A test with a reversed plot order should also confirm that label placement is unchanged.